In TextBodyRender, the local in mapSymbolChar that holds the character's low byte is named "shrt". The name is unclear and hints at a Java short, but the value is an unsigned 0–255 int. Give it a name that says what it holds, so the symbol-font mapping reads clearly. Behaviour must not change.

mapSymbolChar casts the incoming char to a byte and masks it with 0xFF. The result is an int from 0 to 255, the character's low byte. That value then drives four switch statements: one for fonts whose name contains "ingdings", one for "ymbol", one for an exact "Webdings" match, and a fallback. Each switch maps codes such as 216, 70, 52 or 118 to Unicode characters and otherwise defaults to '•'. The variable is called shrt, which reads like a short type even though it is neither a short nor signed. I'm renaming it to lowByte because that says exactly what the mask produces.

This is a pure rename of a method-local variable. I only have to update the declaration and the four switch expressions. No other file or signature is affected. The case values, the defaults and the font-name checks stay as they are, so no new test is needed. Any existing rendering tests for Wingdings or Symbol bullets should still pass unchanged.